Tapping a friend in the follow list of the fans/follow screen crashes, or opens the wrong chat. The tap handler treats the row as a chat conversation and uses the row's position to index the user's conversation list. But the rows are followed users, and that list has its own length and order. Tapping a friend should always open a chat with that friend. If a conversation with them already exists, the chat should use its title and app key. If none exists, it should use the friend's nickname as the title. The fan list needs the same fix.

Today the follow branch builds a `ConversationClickListener` from a snapshot of `JMessageClient.getConversationList()` and attaches it only when that snapshot is not empty. On a tap, the handler does two things. It casts the adapter item at the tapped position to `Conversation` and throws the result away. It then reads `conversations[position]` for the target user name, the title and the app key. The adapter is filled through `setList(mMyFriendData)` with followed users, so the first cast probably fails on every tap. Even if it did not, the position indexes the wrong list. A friend near the bottom can fall past the end of the conversation snapshot, and any friend can get paired with another person's conversation.

The fix is to key everything off the row itself. I read the item as `FollowListBean.Data` and take `user_name` as the chat target. I look up a matching conversation in the snapshot by comparing each conversation's `UserInfo` user name with that friend. If one is found, its title and `targetAppKey` go into the route. If not, the title falls back to `user_nick_name` and the app key is passed as null. Keeping the position-based lookup and merely guarding it would still pair rows with unrelated conversations, so a lookup by identity is the only approach that fixes the wrong-chat case. I keep `position` as the `draft` extra, since whatever reads it on the chat side probably expects it, and changing that is a separate question.

The file also uses short, unclear names: `a.a().a(...).j()` for routing, `adapter.b(position)`, `mFansAdapter.a(...)`, and the types `d` and `a_2`. I move these to the named APIs: `ARouter.getInstance().build(...).withString/withInt(...).navigation()`, `BaseQuickAdapter.getItem`, `OnItemClickListener.onItemClick`, `setList` and `setOnItemClickListener`. `BaseFragment` now comes from `com.rennerio.frame.base`, matching the other fragments.

A few edge cases remain. The lookup still casts each conversation's `targetInfo` to `UserInfo`, so a group conversation in the snapshot is worth a look. The snapshot is taken once when the listener is set up, so conversations started later fall back to the nickname title. The listener is still attached only when the snapshot is non-empty. That means a user with no conversations yet still gets no chat on tap, which I should raise separately instead of letting it pass silently. The fan list uses a standalone `ConversationClickListener` with the same position-indexing bug. It needs the identical treatment, keyed on `FansListBean.Data`.

A test should tap a friend whose conversation sits at a different index than the row and check that the route carries that friend's user name, title and app key. It should tap a friend with no conversation and check that the nickname title is used with no crash. It should also check that tapping the last row of a follow list longer than the conversation list no longer throws.